The cart screen, and several product screens, fetch their own product texts ("tax_included", "out_of_stock", "product", "options", and others) through `a_2.h`, a helper imported from the `io.intercom.android.sdk.m5.components` package. Our own translation words should not depend on a third-party support SDK's internal class, which could be renamed or removed in any update. These labels should be read straight from our language words, and the cart's total title and stock tags should look exactly as they do today.

Today `CartAdapter` builds several strings with `a_2.h(words, key)`. That covers the total title when tax is included, the out-of-stock tag, the "last ... product ... available" tag and the "available options other" tag. The helper's name is unclear and it sits in an external SDK package. It probably just reads the key from the products section of `LanguageWords`, since every key passed to it is a product-page word. The fix is to read `words.pages.products[key]` directly, which matches how the file already reads `words.pages.cart["total"]` and `words.common.elements["last"]`. I'm keeping `CollectionHelper.getItem` and `HashUtils.getWord` as they are, because they are our own helpers for other sections.

I'll keep each call site's behaviour. The `as String` cast on "out_of_stock" stays, so a missing or non-String value still throws there. The interpolated keys still render whatever the map gives back, including "null" if a key is missing. Once nothing in the file uses `a_2`, its import goes. The same replacement is needed everywhere else `a_2.h` is used. That includes the product view holders, the share listeners, the wishlist toggle, the installments and offer adapters and the details sheets, where keys such as "share", "quick_edit", "calories" and the "detials" spelling must be kept exactly. I still need a project-wide search to confirm that no callers remain.

A test should give the adapter a `LanguageWords` with known product entries. It should then check the total title with and without `taxIncluded`, and the tag text for stock states 1, 2 and 3.